The network callbacks in the team-details editing screen name their request objects inconsistently. Some methods hold the outgoing request in a local called `call` while their callbacks take a parameter called `call2`. Others hold the request in `call2`, yet one of their callbacks already names its parameter `call`. Reading the code, you cannot tell whether `call2` is meant to be a second, different request. I want one name, `call`, used everywhere for both the local request and the callback parameter, with no change in behaviour. That includes cancellation checks and the removal of calls from `networkCalls`.

Every request in this activity follows the same pattern. It builds a Retrofit `Call`, adds it to `instance.networkCalls` and enqueues an anonymous `Callback`. In each callback it removes the call from `networkCalls` again, and on failure it checks `isCanceled()` before showing an error dialog. This covers deactivateTeam, deleteTeam, the two PayPal and Stripe unlink paths, and the two team-update branches. In the first four the local is already named `call`, in the two team-update branches it is `createTeamRequest`, and in all of them the callback parameters are `call2`. In loadTeamDetails and loadTeamTypeNameList it is the other way round. The local is `call2`, `onFailure` takes `call`, and `onResponse` takes `call2`. The mix is the whole problem. A reader has to work out whether `call2` means a second request, and the answer is no.

The fix is a rename. The local and every callback parameter become `call`. Wherever a callback body uses the object, in `networkCalls.remove(...)`, in `isCanceled()` checks and in the `handleUpdateFailure(call.isCanceled())` calls, it refers to the parameter. I prefer this to the other direction, renaming everything to `call2`. `call` is already the majority name, and the loadTeamDetails and loadTeamTypeNameList `onFailure` methods already use it.

The one thing to reason about is shadowing. With the parameter named `call`, each callback body now sees the parameter rather than the enclosing local of the same name. Java allows an anonymous class's method parameter to shadow an enclosing effectively-final local. This would not compile inside a lambda, so I have to confirm these stay anonymous `Callback` classes, which they are. The callbacks also never read the enclosing local after the rename. Every use inside them resolves to the parameter, exactly as the `call2` references did before, so the meaning is unchanged.

I am also assuming that the `Call` handed to the callback is the same object that was added to `networkCalls`. Otherwise `remove` would quietly do nothing. That was already true of the `call2` code, so the rename neither creates nor fixes that behaviour. For the async Android call adapter it is probably the wrapper instance the caller holds, but it is worth a glance to confirm.

Nothing outside these methods refers to the names. The conditions also stay exactly as they are: the `activity == null` guards, the `!instance.isFinishing()` checks in the unlink paths, and the double `networkCalls.remove` calls. Some of those read oddly, for example dereferencing `instance` after an `instance != null` block. I am deliberately leaving them alone so the change stays purely a rename and is easy to review.

Since behaviour must not change, the main check is that the class compiles and every `call2` is gone. Beyond that, a useful test fires each callback, both success and failure, and asserts that the tracked call is removed from `networkCalls` afterwards. It should also check that a cancelled call suppresses the error dialog while an uncancelled one shows it. That pins down that every reference now points at the callback's own parameter.